In the brand selection list, a row's card sometimes shows its content aligned wrongly after scrolling. A recycled row can keep the alignment left over from a different item style. Each style should always show its own alignment, whatever the row showed before, so the list looks the same no matter how it was scrolled.

In onBindViewHolder, each style branch already resets the visibility of itemBrandName, itemBrandNameA, fgKline and itemBrandDec, and the background colour of itemCard, because one holder is reused across styles. None of the branches sets the card's gravity. So if another style gives itemCard a gravity, probably a centred one for a different layout, that value carries over when the holder is rebound as a type 1 row or as the white fgKline style. Resetting state for every style in every branch is the pattern the adapter already uses, so I follow it rather than clearing state in onViewRecycled.

I set itemCard.gravity to Gravity.NO_GRAVITY in both early-return branches and update the comment so it also covers background and gravity. I need to check that Gravity is imported, and that any other branch, including the ones that set a gravity, sets it every time. A test should bind a holder with the gravity-setting style, rebind it as type 1 and as the fgKline style, and check the card's gravity each time.